On the group verification settings screen, if saving a new join-verification mode or price fails, the group's data still holds the unsaved values while the screen stays open. The in-memory group info should go back to its previous allow setting and price when the request errors. Otherwise it no longer matches what the server actually has.

When the user confirms and allowType differs from groupInfo, or allowType is 4 and modPrice differs from its price, the click handler writes allowType, and the price when allowType is 4, into groupInfo before sending the request. The current comment says as much: on failure the object keeps the new values while the screen stays open. The onError callback only dismisses the loading dialog and shows a toast. So after a failure, the early-exit check compares against values that were never saved. A second confirm then probably just finishes the screen, even though the server still holds the old setting.

I could build the request from local values and only mutate groupInfo on success. That means touching the request-building code, which probably reads from groupInfo. It is simpler to remember the old allow and price in fields just before mutating them and put them back in onError. I also update the comment. Both values are restored even when only allow changed, and that is harmless. A test should fail the request and check that getAllow and getPrice match their values from before the attempt.